In the color picker list, selecting the fully transparent swatch and then scrolling makes a black-tinted selection mark turn up on other swatches that should show the normal mark. Each row should show the mark in its right tint no matter which row it was reused from.

In onBindViewHolder the holder is reset before binding: img_selected is hidden and the color drawable is cleared, but the color filter on img_selected is never reset. When the selected position holds "#00000000", the code puts a black SRC_IN filter on the mark and returns at once. Once that holder is reused for another selected swatch, the black filter stays, so the mark shows in the wrong tint. I plan to call clearColorFilter on img_selected alongside the other resets, so every bind starts from a clean state. Clearing it only in the else branch would also cover the case where that holder is later bound to an unselected row and selected afterwards.

The early return is also a problem. It skips everything after the selection block for the transparent swatch. I need to check what that code does; it is probably the click handling or other per-row setup. I will drop the return. The background is still skipped, because only the else branch paints it. A test should select the transparent swatch, then another swatch, and check that the mark has no filter. It should also check that the transparent row still gets the rest of its binding.